The device registration test only covers the device registration call. The advertising ID registration is not checked at all: nothing confirms that it reaches the registrar on a first start with a non-empty ID, or that a later start leaves it alone. A regression there would pass unnoticed. The test should cover both registrations, once each, across a restart.

Today the test sets a fixed ANDROID_ID and derives the device ID. It waits until the prefs from DeviceRegistrar.getPrefs hold REGISTER_SENT, then reads the "registerDevice" record from LocalServer.registrar() and checks that its deviceID matches. After that it calls app.onCreate() again, idles the main looper, sleeps briefly and uses assertSame to show the registerDevice record was not replaced. The advertising ID goes through its own "registerAdvId" call and its own ADV_ID_SENT flag. The two probably finish independently, so waiting on REGISTER_SENT alone could leave the advertising check racing.

I'll make the await condition require both REGISTER_SENT and ADV_ID_SENT before any assertion runs. Then I'll fetch the registerAdvId record for the same device ID. The advertising ID isn't something the test controls, so I won't compare it to a fixed value; I'll only assert that its advertisingID is not empty, which needs an assertFalse import. After the restart, an assertSame on that record pins down that a second start sends nothing new for the advertising ID either. This relies on registered() probably returning a different object if a fresh request arrives, just as the existing device check already assumes.